The node importer no longer builds against the reworked paragraph and helper classes. Paragraph now uses one set of names for its own paragraph properties, the run properties of its break mark and its style lookup, and the keyed map, class-id comparison and run-attribute types have been renamed to match. The importer still calls the old names, so copying nodes between documents (paragraph formatting, style copying, shape groups, glossary building blocks) is broken. It needs to work again with its behaviour unchanged, and it should use the same vocabulary as the other callers.

Paragraph has been reshaped. Its constructor now rejects null property holders. It implements the attribute-source interfaces. Its accessors have settled on one naming scheme: getParagraphProperties for the paragraph's own attributes, getParagraphBreakRunProperties for the formatting of the break mark, and getParagraphStyle(index) for style lookup. DocumentInserter and HtmlFlowConverter already use these names. NodeImporter still calls getParagraphAttrs, getMarkRunProps and getStyleAt, so it is one of the callers left behind. It also uses several helper names that no longer match: getAt on IntKeyMap, ClassId.matches, and getLinkInfo().setLinkInfo on run attributes.

Most of the fix is a direct rename. copyParagraphProperties reads the source and destination paragraph properties, copies the style attribute and the list formatting, then copies the style attribute of the break-mark run properties. In USE_DESTINATION_STYLES mode it strips run attributes that equal those of source style 0. copyParagraphStyles copies the built-in styles at indices 0 and 1, and the style-id collector reads attribute 0x3E8 from the paragraph properties. Each of these maps one to one onto the new names, with the same indices and the same key. I keep each call site in its current shape and change only the name it calls, so the importer's logic stays exactly as it is. I could introduce local helpers or route the calls through the new interfaces Paragraph implements, but that would mix a refactor into a compile fix and make the behaviour harder to compare.

In the shape-group code, clearShapeGroupFlags and the group-linking loop iterate IntKeyMap<ShapeBase> by position, from 0 up to getCount() (exclusive). The positional accessor is now getValueAt, so the loops themselves stay the same. The bounds and the "offsetZ > i + 1" out-of-sequence check need no changes. The glossary check still returns false when a destination building block has the same guid, and the comparison now goes through ClassId.areEqual. I should confirm it keeps the same treatment of empty or null guids as the old name did.

The shape case needs care. For shape kinds 8 and 9 that have a first child shape, the importer currently clears something reached through the target's run attributes, named link info. The run attributes now expose the alternate-content payload, and the intent is probably to drop that fallback representation, because it would go stale once the children are imported and re-linked. I will clear its node rather than guess at a different member. I should check that getAlternateContent never returns null for a freshly cloned shape. If it can, this call would throw where the old one did not.

The break-mark properties now come from a PropertyCollection2 passed into the constructor. The importer assigns getParagraphBreakRunProperties to RunProperties2 locals, so I need to confirm the accessor's declared type still fits that assignment. If it does not, I need a cast or a wider local type. There are also other unchanged call sites in this file that may use old names; compiling the whole file will show them.

For tests, I want importing a paragraph with a custom style and direct paragraph-mark formatting to give the same destination attributes under both import modes. In destination-styles mode, mark attributes that equal the source style's run properties must be removed. A grouped shape should come through with consistent group ids and offsets. A kind-8 or kind-9 shape with children should arrive with its alternate content cleared. A glossary building block whose guid is already in the destination must be skipped.